The VIP purchase screen has a permission helper named as if it requests location. It actually asks for storage access, which misleads anyone reading or changing the code. The plan-switch code also reads visibility constants through the clicked view instance rather than the class. The recharge screen already has the same naming problem. Both screens should read clearly and consistently, with no change in behaviour.

In OpeningVipActivity, the private method IsrequestLocation builds an XXPermissions request, and onCreate calls it before creating the VipPresenter. The name doesn't match what the method does. It also breaks Java casing conventions. RechargeActivity has a method with the same name whose doc comment says it requests external-storage management permission. I'm renaming both to requestStoragePermission so the two screens stay aligned, and updating each onCreate call site. Nothing else in this file refers to the old name. Other callers in the project, if any, still need a check.

In the season/year click handler, season_lr.setVisibility uses view.GONE and view.VISIBLE. These are static constants reached through the instance parameter. They compile, but they read like instance state and IDEs flag them. Switching to View.GONE and View.VISIBLE makes the intent plain without changing values. In RechargeActivity I'm also replacing the permission string literal with Manifest.permission.MANAGE_EXTERNAL_STORAGE, and renaming resultInfo to resultStatus, since it holds getResultStatus(). None of this should alter behaviour. A check should confirm that choosing season still hides season_lr with ￥360 and periodType 4. It should also confirm that choosing year shows it with ￥960 and periodType 0, and that the permission prompt still appears when the screen opens.